The IronSource interstitial factory still reads ad parameters through the old accessors for the markup check, the markup data and the ad object. Other factories have moved to the shared flag, mediated-ad and loaded-ad accessors, so this one has to follow to keep compiling and stay consistent.

Right now the factory looks up the IronSource interstitial config. If adNetworkParams.hasAdMarkup() is true, it builds an AdMarkupData controller and takes the data source from getAdMarkup(). Otherwise it builds an IronSourceBidExtractor from the config and uses getAdObject(). The rewarded and IronSource rewarded factories already branch on the ad flag and read either the mediated ad or the loaded ad, so the parameters object is probably moving to that vocabulary. The old accessors may not exist anymore. I'll switch the condition to getAdFlag(), the markup source to getMediatedAd() and the other source to getLoadedAd(). This is Java, so it keeps the getter form, where the Kotlin callers use property syntax.

Nothing else in the branch structure changes. The controllers and the extract-before-attach order stay as they are. One thing still needs checking: that getMediatedAd() returns the same data that AdMarkupData expected from the markup string. A test should cover both flag values, asserting which controller is chosen and which object reaches extraction.